Formulas that are dying sometimes come back to life. If an ice or rock item takes effect, or an ice or rock timer runs out, while a formula is dying, it switches back to a live state and never goes away. Overlapping ice and rock effects also cancel each other too early. The boss health bar's fill also ignores screen scaling, so it doesn't line up with its outline. A dying formula should stay dying and be removed.

Right now `setState` assigns any state it is given, and the ice and rock countdowns in the timer update both call `setState(STATE_MOVE)` when they reach zero. So a formula in `STATE_DIE` can be pulled back into ice, rock or move by an item or an expiring timer. The doc comment says runMath stops moving dying objects, so the object probably gets stuck and is never removed. The fix belongs in `setState` itself: returning early when the state is already `STATE_DIE` covers every caller, both items and timers, instead of adding guards at each call site. The same countdowns have a second problem. When ice ends while `rockTimer` is still running, the formula should go back to `STATE_ROCK`, not move. The reverse holds when rock ends during ice.

A test should let a formula reach `STATE_DIE`, then trigger an item and check that the formula still leaves the maths list. Separately, `drawHP` passes `boss_hp * 30` unscaled for the fill height while the outline uses `scaleSzieY(150)`. The fill needs the same `scaleSzieY` so the two match.